After a successful login or registration the app remembers the account and password so the user can be signed in again later. The remembered password is not the one the app actually sent: it is saved straight from the text field, so a stray trailing space stays in it, while the request uses the trimmed value. Saved credentials can then fail to match on the next sign-in. The remembered password should be exactly the trimmed value that was sent, for both login and registration. Tests should cover passwords typed with a trailing space.

In LoginActivity.startNextActivty and in RegisterActivity's success branch, the password is saved with SPUtils.put(..., "password", field.getText()), which passes the Editable itself. The value sent to the server is probably trimmed, since a login typed as "pw123 " should match an account registered with "pw123". What SPUtils.put does with an Editable still needs a look. It probably falls back to toString(), but either way the stored value keeps any whitespace the user typed. The remembered password therefore drifts from the one sent, and any later automatic sign-in from preferences would use the wrong value.

The fix is to save getText().toString().trim() in both places, the same normalisation the request uses. I considered trimming when the value is read back instead. That would leave a wrong value in storage, and every reader would have to remember to trim. Writing the canonical string once at both save points is simpler and also removes the dependence on how SPUtils handles a non-String value.

On the test side, the registration test should register with "pw123 " and confirm that "pw123" is stored. Then it should clear the stored password, log in with "pw123 " again, and check that the login path also stores the trimmed "pw123". That covers both save points with one account and shows that the trailing space is ignored end to end. The forgot-password test can type "new-pass " in both password fields, so whitespace is exercised there as well. With the wrong code it should still fail with the same toast as before.

The separate login test in this class, which checked that logging in opens the main screen and remembers the account, overlaps with the start-up test, which already logs the demo account in to MainActivity. I'll move its two preference assertions for demo@example.com and demo1234 into that start-up test and delete the duplicate here, along with the MainActivity import that is no longer used. Other tests in the suite are changing around firmware, the My tab and sync, but they are independent of this fix.